ClientFactory still calls NetworkModule.newClient, but the module's logging-interceptor provider now goes by a different name, so the factory no longer lines up with it. The factory should call the current module method so the HttpLoggingInterceptor binding builds again.

Today ClientFactory.provideClient calls provider.newClient() and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc names NetworkModule.newClient as well. The module method that produces the HttpLoggingInterceptor is now provideLoggingInterceptor, so the call and the comment both point at a name that probably no longer exists. Several sibling factories need the same kind of realignment: ProxyTagFactory, ProxyPostFactory, CatalogViewFactory and others move to calls like provideTagProxy or provideUserSession.

The fix is small. I retarget the call and the Javadoc and leave everything else as it is: the public method name provideClient, the Factory<HttpLoggingInterceptor> type and the null check. Renaming provideClient too would ripple into callers for no gain. Any other place that still calls newClient should get a search. A test should confirm that provideClient returns what NetworkModule.provideLoggingInterceptor returns, and that a null return throws NullPointerException with that exact message.